The goods manager screen has several problems. When the cylinder item count is not a multiple of ten, the last partial row of cylinder labels never appears, and paging to that last group can crash. The header labels built in code show up far too large because the dimension value is applied in the wrong unit. Also, when the "IvtFather" request fails, or the server answers with a non-success code, the user gets no feedback at all. The grid should show every item at the intended text size, and failures should be reported with a short toast message.

The header grid is built in loops that create one horizontal LinearLayout per group of ten items. For NcylItems the outer loop runs while m is less than NcylItems.size() / 10. That is integer division, so a list of, say, 23 entries produces only two rows, and the last three values are never rendered. The inner code already checks whether val < NcylItems.size() before setting text, which shows that a partial last row was expected. Rounding up with (size + 9) / 10 is the smallest fix, and the existing bounds check leaves the empty cells blank.

The same partial-group problem appears when the adapter is refreshed. NcylItems.subList(cylIndex * 10, (cylIndex + 1) * 10) throws IndexOutOfBoundsException as soon as cylIndex points at a short final group. I clamp the end index with Math.min against NcylItems.size(). I leave the sph side alone. Whether PsphItems and NsphItems are always full multiples of ten still needs checking, and I am not widening this fix on a guess. The adapter also has to handle a cylinder sublist shorter than ten. I should look at how setData and its cell layout use that length, because it probably assumes exactly ten columns.

The text size bug comes from calling TextView.setTextSize with a single argument, which treats the value as sp. The argument is getDimensionPixelSize(R.dimen.word28), which has already been converted to pixels, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX tells the view the number is already in pixels. That keeps the dimen resource as the single place the size is defined, and I can avoid reading the raw dimen and working out density by hand. All three header loops need this change, so I also add the TypedValue import.

In the IvtFather callback, onSuccess currently checks whether msg is shorter than 50 characters and then calls startsWith("20") on the code. It throws that result away, so the branch does nothing. The intended logic is clearly: if the code does not start with "20", show a message. I toast the server's msg when it is shorter than 50 characters, since longer strings are probably raw error dumps. Otherwise I fall back to R.string.service_error_retry. onError is empty today, so I toast that same fallback string there. JSON parsing errors still only print a stack trace, and I am leaving that behaviour unchanged.

Tests should cover cylinder lists of sizes 0, 10 and 23. They should assert the row count (0, 1, 3) and that subList for the last index does not throw and returns the remainder. They should check that the header TextViews report a textSize equal to the pixel dimen. For the request, a success response with a non-"20" code should produce the server message or the fallback. A "20x" code should produce no toast, and onError should always produce the fallback.